In the widget overview grid, each page card has a small corner button: reset for a changed original page, remove for an added page. Pressing that button currently does the same thing as tapping the card, which opens the editor, so pages cannot be reset or removed from the overview. The button should do its own job, and the result should be saved. Tapping the card should still open the editor on that page. The grid cell also has to build against the shared modifier helpers and providers as they exist now.

Right now `GridItemContent` takes a single `onItemClick` callback. It passes that callback into the inner content as its `onClick`, using `originPage ?: page`. So whatever the inner content fires, which is probably its reset or remove button, ends up calling the same handler the card tap uses. That handler opens the editor. I want a second constructor callback, `onButtonClick`, and I'll route the inner `onClick` to it. The argument stays `originPage ?: page`, so a reset still gets the original page when one exists. The card's own `clickable`, which is only attached outside reorder mode, presumably keeps using `onItemClick`. I'll confirm that. Splitting the callback is better than branching inside one handler, because the caller then decides what reset or remove means and saves it. Every place that builds `GridItemContent` must now pass the new argument, and I still need to find and update those callers.

The same file also has stale references to fix. `WidgetConfigs` now lives in `app.model`. The press modifier is `bounceScale` and takes the same interaction source and the same 0.97f scale. The page aspect ratio now comes from `RenneTiaProviders.iconAlphaProvider`. Its name is unclear, but `constrainWidth` uses it as the ratio too. A test should check four things. Reset on a changed original page restores and saves the original. Remove on an added page drops it from the saved list. A tap opens the editor on that page. A long-press drag reorders the pages and saves the new order.